When I pick another category on the dinner photo tab, leave the tab, and come back, the list resets to kind A. The buttons still highlight the category I picked before, so the highlighted button does not match the photos shown. Coming back to the tab should mark the first button again.

Returning to the tab runs dinnerPhotoInit, which clears dinnerPhotoElementAlnE, sets sApkind back to "A" and pageint to 1. It never touches the button backgrounds. Those are only set by the click handlers, so whatever menu02Btn or menu03Btn got stays. The fix is to set the backgrounds in dinnerPhotoInit itself: golf_btn04 on menu01Btn, golf_btn03 on menu02Btn and menu03Btn. That keeps them in the same place as the kind reset. I could patch this in the tab-switch code in MainActivity instead, but the highlight would then drift from the data whenever something else calls the init.

The existing test clicks menu02Btn and waits for three kind-B items. I'll extend it. It calls main.selectTab(3) and waits for the twelve kind-A items. Then it uses Robolectric's shadowOf on each background drawable and checks getCreatedFromResId: golf_btn04 for menu01Btn and golf_btn03 for menu02Btn. That needs R imported in the test.